ConfigurationMapperFactory is marked with the unclear annotations e_2 and w_2, and it takes its FeatureSwitchMapper through an inject.Provider2 type whose role is also unclear. It should instead use Dagger's standard generated-code annotations and its own Provider type, like a normal Dagger factory. That way it matches the rest of the mapper factories and works with the Dagger runtime the project builds against.

Today the factory implements dagger.internal.Factory and carries @ScopeMetadata, but it also has the unclear e_2 and w_2 annotations. It holds an inject.Provider2<FeatureSwitchMapper>, which is also what the constructor and the static create() accept. The behaviour is simple: create() wraps the provider without resolving it, and each get() asks the provider again. The only problem is naming. These types are not the Dagger runtime's, so the class does not look like, or type-check like, the sibling factories I am moving over, such as AddressesMapperFactory and AddressMapperFactory. I will swap e_2 and w_2 for @DaggerGenerated and @QualifierMetadata, leave @ScopeMetadata as it is, and retype the field, constructor and create() to dagger.internal.Provider. I am not adding a wrapper or adapter around Provider2. That would keep the unclear type alive.

The logic stays the same, so the javadoc about lazy resolution still holds. The public constructor and create() signatures do change, though. Every caller, probably the component code that calls create(), has to pass a dagger.internal.Provider. Those call sites still need a look, and so do the other factories and members injectors that use Provider2. A test should show that create() never calls get() on the provider, and that each factory get() calls it once more.